Concave level outlines, such as a triangle traced with two points on each slope, come out displaced far from their traced corners. The displaced shape should stay close to the traced outline at every corner so that collision and drawing match the level geometry.

In Actor2, the pass that checks each corner of the displaced outline compares turn1 and turn2. When their signs differ, it sets again and lowers safeDisplace by 2048, but then keeps scanning the remaining corners. Each further corner that flips lowers safeDisplace again, and all of those checks are based on the same outline built with the old value. A concave shape with several collinear-ish points can therefore take many reductions in one pass. The amount probably overshoots what is needed, possibly past zero, so the displacement ends up in the wrong direction or larger than the corners allow.

I want one reduction per pass. So I stop the scan at the first flipped corner and let the again loop rebuild the outline and check it afresh. That is cheaper to reason about than computing a per-corner limit. A test should swap stage 15's house outline for such a triangle and call Play.startLevel(15). It should restore the table in a finally block. It then checks that every coordinate in backgroundShapes[0] lies within FixedMath.intToFixed(12) of backupPolygons[0].